On the company news release screen, tapping the back arrow in the title bar closes the page straight away, so anything typed is lost without the "save draft?" prompt that the system back button gives. Editing media is also unreliable. Deleting a picked item can crash the screen or leave the wrong media attached. Uploads from an earlier selection can still land after a new one is picked. An image that cannot be decoded crashes the screen. Both back paths should offer to keep the draft, and the uploaded media should always match the grid.

The back arrow is the first thing to fix. ButterKnife binds left_back, but the later left_back.setOnClickListener(this) call replaces that binding. Taps then reach onClick, and the R.id.left_back case calls finish() directly. The system back button goes through pressBackLogic, which offers the save dialog. I will have the arrow call pressBackLogic too, so both back paths behave the same. A test can open the release screen as a signed-in user, type a title into et_title, click left_back, and assert that the activity is not finishing.

The delete broadcast is the second problem. The receiver reads "index" as a grid position, defaulting to 0, and calls listSorting(list).remove(index). That removes by index from a sorted view instead of matching the entry's position. It throws IndexOutOfBoundsException when fewer uploads have finished than the index requires. It also never renumbers the entries after the deleted one, so their position1 values drift away from the grid. If listSorting returns a copy, which is likely, the removal may not even reach list. Instead I will walk list from the end. I will drop any entry whose getPosition1() equals index. Any entry with a higher position gets replaced by a new LocalMedia with the same url, type and poster and a position one lower. Walking backwards keeps the loop indices valid while entries are removed. A deleted slot that has not finished uploading simply has nothing to remove, and that case should not crash.

Uploads from an earlier pick are the third problem. On a picker result, list is cleared and every item is uploaded again. The OkHttp callbacks from the previous round are still in flight, and they append to list from worker threads. A stale entry can therefore come back after the clear, and list is also being changed off the main thread. I will add an mUploadRound counter and increment it right after list.clear(). releasePost_pic and the video path will each capture the current round before they start. Both will then add their entry through handler.post, and only if the captured round still matches. Posting to the handler also moves every change to list onto the main thread, so the receiver, the clear, and the appends can no longer race. The lambdas capture url, poster, position and i. These need to be effectively final, and I should check that i and position already are.

The image path has some crash points. A file that cannot be decoded makes getCompressedBitmap return null, and compress then throws. I will return early instead, so that item is simply not uploaded. A failure while writing the temp file is currently printed and ignored, and the code carries on to upload a file that may be broken. I will return in that case too. In the response, optJSONObject(0) yields null on an empty entity array, and that null would throw outside the JSONException handling. getJSONObject throws JSONException, which the existing catch only logs.

The video path has two smaller fixes. The transcoder writes to the relative path "compress/transcoded" + i + ".mp4", which does not point to a known writable folder. I will build the path in mContext.getCacheDir() and keep the index in the name. The MediaMetadataRetriever is never released either. I will release it once height, width and rotation have been read. Where release declares IOException, I will catch it, and I need to make sure IOException is imported.

The comments need updating to match: the one on left_back, the receiver's, the ones at both list.add sites, and the javadoc on list, which should now say that entries are appended on the main thread. For tests, the back-arrow behaviour is the one I will pin down now. The removal and renumbering logic could also be tested directly by sending the broadcast with a known list in place.